When a recorded event clip is opened from the Remind tab, the playback screen freezes until the camera answers the connection. If the camera is slow or off line, the list of clips stays empty and the app hangs for the whole connect. The clip list should show at once, whatever state the camera is in, and playback should begin once the camera responds. We also want a UI test that holds the camera busy, then checks that the clips appear before it answers and that the total time shows after.

Today startPull in RecordVideoPlayActivity runs every step on the calling thread: Camera.initIOTC, IOTC_Get_SessionID, IOTC_Connect_ByUID_Parallel, avClientStart2, avSendIOCtrl. Only after all of them does it start the video and audio threads. That calling thread is probably the main thread. The connect blocks while the camera is slow or off line, so the adapter behind swipe_target cannot fill and the screen hangs. Any failure posts FAIL through myHandler and returns.

My plan is to move those same steps, in the same order, onto a new pullThread. Each failure path still sends FAIL through myHandler and returns before any of the three stream threads starts. The status-icon update stays outside the thread, because it touches views. The handler already posts results back to the UI, so I don't need a second signalling path. Fields like sid, avClient and ret are now written off the main thread. The teardown code that closes the session and joins the other threads probably needs to interrupt or wait for pullThread as well, and I still need to look at that.

The test in RemindTest opens the tab on a recent event and reports the camera. A helper thread then holds SimSession.LOCK, which makes every simulated SDK call wait, the connect included. While that lock is held, the test opens the clip and asserts that the adapter reaches two items while the blocker is still alive. It then releases the lock and waits for totalTimeTv to read "00:30". That last check shows the pull still completes once the camera answers.